The percentage text and label on the firmware update gauge almost always show the first zone color, even when the gauge has moved into a later zone. The text should take the color of the zone the gauge is currently in, so it matches the gauge.

Right now both mTxtValue and mTxtLabel are colored with getColor(mCurrentValue). The value passed is a percentage, but getColor only maps 1 and 2 to the later zone colors and gives the first zone color to everything else. So the text stays in the first color for nearly the whole range. The odd exception is that exactly 1% and 2% pick up the later colors, which is wrong too. The comment on getColor even admits that the percentage passed for the text falls back to the first color.

The earlier part of the method already has the index i, which probably tracks the zone the gauge has reached. I will pass that to getColor, clamped with Math.min(i, 2) so that any index above 2 still gets the last defined color and never the first-zone default. A value of 0 or below still gets the first color, as intended. I should check how i is computed to confirm it means the zone. I also need to drop the comment's note about the percentage. A test should check that values in each zone give the matching text and label color, and that 1% and 2% no longer jump ahead.